The TB and TBFB anpo displacement stations show wrong heights. A sensor whose address2 has no "|" base gets the height of an earlier sensor in the same borehole. If no earlier sensor has a base, the whole listing stops, and later boreholes are dropped. Each sensor's height should come only from its own base. Sensors without a base should show no height, and every borehole should still be listed.

In AnpoweiyiImpl, x is declared once per borehole, outside the per-sensor loop. It is only set when a sensor's address2 contains "|". A sensor like "7" therefore inherits the previous sensor's x and is shown as base plus value2. For a sensor like "8" in a fresh borehole, x is still null, so Double.parseDouble(x) throws. The catch then returns only the boreholes finished so far. I will reset x to null at the top of each sensor iteration and only compute the height when x != null. Otherwise the sensor falls through to the existing else branch, which probably leaves kind null. I prefer this to hoisting a default base or skipping the sensor, because a sensor without a base really has no height, and the station must still list it. The TB and TBFB loops are duplicates, so both need the same fix. shuipingweiyiImpl has the same pattern and gets it too, and I'll add a null guard on value in neibuchenjiangImpl.

The test should cover both states, "0" and "FB". It needs two boreholes per state. In the first, a base sensor ("12.5|3", giving 13.0) is followed by one without a base (null, not 13.0). The second starts with a sensor without a base and ends with "9|2". That pins down both outcomes: no inherited base, and the later borehole is still returned with D at 9.5.